The stored current city uses a table and column named differently from the snake_case convention we want, and the DAO queries name a table, `currentCity`, that does not match the entity's default table name. Store it as `current_city_entity` with a `kfc_city_id` column, and make the queries agree.

Today `CurrentCityEntity` is a bare `@Entity`, so Room names its table after the class. Its only column, `kfcCityId`, keeps the property name. Yet `loadCurrentCity`, `observeCurrentCity` and `deleteAll` all query `currentCity`, which does not match that default table name. I will set the table name and column name explicitly on the entity, as `current_city_entity` and `kfc_city_id`. Pinning them there means a later rename of the Kotlin class or property cannot silently move the table or column.

The three DAO query strings must then name `current_city_entity`. The `insert` and replace helpers need no change, because Room derives them from the entity. Any raw SQL elsewhere that names this table or column still needs a look. Renaming a table in a shipped database also needs a schema version bump with a migration or a destructive fallback, and I need to check which the project uses. A DAO test against an in-memory database should cover three things. After one insert, `loadCurrentCity` returns it. `observeCurrentCity` emits it. `deleteAll` leaves the table empty, so the `Single` errors.